PermissionEmbedded no longer compiles against the updated Android/AndroidX libraries: its child-view lookups return nullable results, which can't be assigned to the view's non-null title, subtitle, button and image fields. The component should build again, keep its non-null fields, and fail clearly at setup if an expected child view is missing.

In the init block, after reading acceptText and denyText from the typed array, PermissionEmbedded looks up its children with findViewById: the title, subtitle and small title text views, the accept and deny buttons in both sizes, and the large and small images. It assigns each one straight to a field and right away sets titleTextView.text and subtitleTextView.text. Those fields are probably declared as non-null (likely lateinit). With the library upgrade that the other code is moving to, findViewById is treated as returning a nullable T, so these assignments fail to type-check.

I could make every field nullable, but then each later use would need ?. or a check, and a missing view would fail silently instead of loudly. Keeping the fields non-null and adding !! at each lookup keeps the rest of the class unchanged. It also means a layout missing one of these ids throws right at construction rather than later. A requireViewById-style helper would work too, but !! is the smallest edit. A test should inflate the view with title and button attributes and check that all nine views resolve and that the title and subtitle texts are applied.